The payable wallet repository implementation no longer lines up with its interface. The interface promises a non-null PayableWalletDto from getPayableWallet and a non-null PayableWalletDetailsDataDto from getPayableWalletDetails on success. The response's data field is nullable, though, so the success branches produce the wrong type. Callers should keep getting a non-null DTO on success.

In both methods the else branch wraps baseResponseModel.data in Resource.Success. That branch runs when the response is neither a logout nor isSuccess == false, so it includes a null isSuccess. Since data is nullable, the result is probably a Resource of a nullable DTO. That does not match the non-null Resource types the PayableWalletRepository interface declares. Several sibling repositories fix the same mismatch by making their return types nullable, and AcknowledgementRepositoryImpl asserts non-null instead. I'll take the assertion route here. The interface keeps the non-null DTO types, and widening them would push null checks into every caller of the wallet screens.

The cost is that a success response with null data will now throw a NullPointerException. I still need to check whether the surrounding catch clauses cover that exception or whether it escapes. The interface now takes nullable pageNumber, query, fromDate, toDate and walletId, so the override signatures in the implementation need a look too. Tests should confirm that a success response returns the same data object and that isSuccess false yields an UN_SUCCESSFUL error carrying the message. They should also pin down what happens when data is null.